ModelSelector's apply method is harder to read than it should be. Almost every case that reads a screen widget first stores the value in a shared temporary local and then casts and returns it on a second line, and the constructor parameter has an opaque name that says nothing about its role. I want the class tidied so each case states what it returns in a single expression and the constructor parameter is named for the field it sets. Behaviour must not change: the same index must return the same object and throw the same ClassCastException on a wrong argument.

Today ModelSelector holds an int selector, set in the constructor from a parameter named i43, and apply switches on it. For the widget-reading indices (0 to 2, 5 to 14, 16, 20, 21, 25 to 27, and default) each case casts obj to a host interface and then to its activity class, calls getValue() on a field, assigns the result to a method-wide Object obj2, and returns obj2 cast to the expected widget type such as ValueView, TextViewWidget or TextFieldWidget. The other cases (3, 4, 15, 17 to 19, 22 to 24, 28) already return directly or do something else, and I leave them alone.

There is no bug here. The issue is noise. obj2 is declared at the top, written in many branches and read right away, so a reader has to confirm it carries nothing between cases. It doesn't, because every branch returns at once. The name i43 hides that the parameter is simply the selector.

I fold each assign-then-return pair into one return of the cast getValue() result and drop the obj2 declaration entirely. I rename the constructor parameter to selector and keep this.selector = selector. An alternative the code invites is a switch expression or a per-index lookup table. I skip both. A switch expression might need a newer language level than the project uses, which I'd have to check, and a table would change structure and possibly the order of evaluation. A plain inline return keeps the existing comments and case order and is easy to review line by line.

The main edge case is exceptions. The header comment says a wrong argument type throws ClassCastException. The inlined form keeps the same casts in the same order: host interface, then activity, then getValue(), then the outer widget cast. So a wrong obj fails at the same place and a wrong getValue() type fails at the outer cast, as before. Casting a null getValue() result to the widget type still returns null. The default branch, which reads titleView, keeps its behaviour for any unhandled index, including negative ones. Precedence needs care: the outer cast has to apply to the whole getValue() call, and it does, because the method call binds tighter than the cast.

Nothing else should need changing. The constructor signature only changes a parameter name, so callers like AccountPresenter.createView that pass an index are unaffected, and the public selector field stays as is. I should still check the remaining cases for any leftover reference to obj2, since a stray one would stop compilation once the declaration goes.

A test should pin behaviour per index. For a representative spread, say 0, 1, 2, 5, 11, 16, 25 and an out-of-range value hitting default, build a host whose field returns a known object and assert apply returns that same instance. It should also assert that passing an unrelated object for a widget index throws ClassCastException, and that index 28 returns its argument unchanged. Those checks should pass identically before and after the cleanup.